In an MRR1 smeta, clicking the Кпер cell and leaving it without choosing anything changes the coefficient: the editor does not start on the cell's current value, so the row and the smeta total shift. Opening and leaving the cell should keep both the value and the total.

The Кпер cell in table_MRR, column 6 of the row three from the bottom, probably uses a combo-style editor. Its selected item seems to come from the editor's own default or a list position rather than from the cell's value. When the user clicks into the cell and stopCellEditing runs, that item is committed back. A stored value such as 4.12 is then replaced, and the total recomputes. I think the fix belongs where the editor component is prepared for a cell. It should pick the item matching the cell's value, and hold that value as typed text if no list item matches. I prefer this to ignoring an unchanged commit afterwards, because the editor would still show the wrong item while open. I also need to check how the value is formatted, since the stored attribute is "4.12" and the cell may carry a longer string.

The test opens an MRR1 smeta, sets Kper="4.12" on the root element, saves it and reloads it. It reads the total with the last(t, 1) helper, then opens the editor on that cell and stops editing. It asserts that last(t, 3) still starts with "4.12" and that last(t, 1), the total, is unchanged.